Several DAO classes wrap JDBC getter results and model getters in casts that do nothing, such as (long) around rs.getLong and (int) around rs.getInt. These clutter the mapping code and trigger compiler and IDE warnings. They should go, and behaviour must stay identical.

In RevisionesDao's row-mapping method, idRevision and idFormulario are read with rs.getLong wrapped in a (long) cast. idAjuste is read with rs.getInt wrapped in an (int) cast. Each getter already returns that primitive type, so the casts are identity conversions. The same pattern appears in Rendimiento_esquema_ureaDao, both around the generated-key read and around the values added to the update parameter list. Dropping a cast there is harmless only if each getter already returns the type it is cast to. I still need to check that, because if one getter returns a wider or boxed type, removing its cast would change the boxed value going into the list.

I am only removing the redundant casts. I am not reworking the mapping or the index bookkeeping: index still advances once per column read, and reads still use column labels. The null-date handling and the exact double comparison stay untouched. A test should pin the mapped field values for a sample row, and the parameter types that the update builder puts into lista, so both are shown to be unchanged.